The RTSP message-handling branch of TaskRunner (case 7) is very hard to read and maintain. It is built on cryptic names such as `d2.n_2`, `client.G`, `client.C`, `client.z`, `d2.c0_2.g(...)` and `a3.c_2`, plus unchecked casts. Its comments have to explain what single letters mean ("G resets to 0", "half of D"). Anyone fixing a bug in redirect, auth or PLAY handling has to work out every field first.

I want this branch, and the RTSP test that exercises it, to use descriptive names for the client, its state, the header and message utilities and the listeners. Behaviour must stay exactly the same.

Branch 7 takes a message listener and a list of message lines. If the first line matches the status-line pattern, it treats the message as a response. It splits out the headers, finds the pending request by CSeq, and removes that entry before handling, so each CSeq is handled at most once. It then dispatches on the status. A 301 or 302 redirects and re-sends request 2 to the new location. A 401 retries once with parsed WWW-Authenticate credentials. A 461 reports a UDP-unsupported error for method 10 when the Transport has no "TCP". On 200 it dispatches by method. Any other first line is parsed as a request from the server and answered with 405, and the sender's CSeq moves past the server's. The logic itself seems fine. The difficulty is that every field and helper has an opaque name, so the comments spend their words decoding letters instead of explaining intent.

I plan a pure renaming pass. `d2.n_2` becomes `RtspClient`, and its fields get names that say what they hold: `rtspState`, `sessionId`, `sessionTimeoutMs`, `uri`, `rtspAuthUserInfo`, `keepAliveMonitor`, `messageSender`, `pendingRequests`. The utility object becomes `RtspMessageUtil`, with named members such as `STATUS_LINE_PATTERN`, `CRLF`, `toMethodString` and `parseSessionHeader`. The listener calls get meaningful names too, such as `onDescribeResponseReceived`, `onPlaybackStarted` and `onSessionTimelineRequestFailed`. I am deliberately not restructuring the nested status checks or replacing the numeric method codes (2, 4, 6, 10) with enums. That would be tempting, but it mixes a behavioural risk into what should be a mechanical change. A few members stay cryptic for now: `headers.b`, `headerBuilder.r`, `keepAlive.a`/`.c`, `response.a`/`.b`/`.c` and `sender.a`. Those can follow in a later pass.

Several edits are not purely cosmetic, so I need to check each one. The literal -9223372036854775807L becomes `TIME_UNSET`, and I must confirm that constant has exactly that value. `e8.c_2(8)` becomes a no-arg `RtspHeaders.Builder()`, and `i0_2(0, 0)` becomes `RtspResponse(0, 0)`. I need to look at whether the no-arg builder is really equivalent to the one that took 8. Some casts go away: `as String` on header names and WWW-Authenticate values, `sessionInfo.b as String`, and the casts on `handler.c` and `sender.c`. That only compiles if the header multimap and session info are properly typed, so the renamed types have to declare those types. Otherwise the code fails to build rather than misbehaving.

The renamed members have to exist in the rtsp package. That means the imports for `KeepAliveMonitor`, `RtpTiming`, `RtspSessionTiming`, `SessionDescriptionParser` and the exception types, plus the class definitions in the other files, all need to agree on the new names. The test constructs the client and listeners through the same API, so it has to move to the new names at the same time, including the listener overrides.

Some behaviour is easy to shift by accident, so I will re-read these spots carefully. On a redirect, `rtspState` becomes 0 unless it is -1. A redirect to a URI without user info clears the credentials. An empty Public header allows DESCRIBE, and an existing keep-alive makes the OPTIONS reply a no-op. A missing Range falls back to `RtspSessionTiming.DEFAULT`. RTP-Info that is missing or malformed yields an empty list. The keep-alive is created only once, at half of `sessionTimeoutMs`.

For tests, the existing RTSP test should pass with only renames, and that is the real check here. It should still pin down several things. SETUP with `Session: abc;timeout=20` gives session "abc", a 20000 ms timeout and state 1. A SETUP reply missing the Session or Transport header reports the mandatory-header failure. PLAY moves to state 2 and reports the start position with the track count. A server-initiated request gets a 405 that carries its CSeq, and the sender's CSeq advances past it.